The photo detail screen of the media picker no longer fits the code around it. Several overrides and calls use names that match nothing in the framework or in our own adapter, selector and view-model classes, so the screen does not build. Where it does hook in, the pager's page-change callback is not reliably removed when the view goes away. The screen should build against the current APIs, keep the selected-count label up to date, show the pages for the chosen tab, open on the tapped item, and clean up its pager callback when its view is destroyed.

Right now this fragment refers to members with unclear names that do not line up with anything real. The view-destroy hook is an override called j6. The slideshow adapter's DiffUtil callback overrides a and b. The adapter's list is read through currentList2. The selection observer implements onItemStateChanged. The count label is reached as selectedCountTitle, the selector's count is read as a property, and tab 4 collects from countFlow. None of these match the names the surrounding code now exposes, so I am bringing each one in line rather than adding shims or aliases that keep the odd names alive. The sibling adapter, ResPickerFragment and the new ImagePreviewFragment are being moved to the standard names in the same way.

The lifecycle hook matters most. The page-change callback is registered on viewBinding.pager and has to be unregistered, so I override onDestroyView and call super first. Only then does the cleanup actually run when the view goes away. The selection observer becomes notifySelectionChanged(key, state), keeping the same body. It rewrites the count text from the selector's count, which I now read with selectedCount(). The label becomes viewBinding.textView in both places, the observer and view setup. In that branch it is still hidden with View.GONE while the single-select icon is set.

In the adapter's DiffUtil.ItemCallback I have to be careful about which check goes where. The existing a compares dateModified, which is a content check, and b compares mediaId, which is an identity check. So dateModified goes into areContentsTheSame and mediaId into areItemsTheSame. If I swapped them, a photo edited in place would look like a brand-new item and force a new page. createFragment and the empty-list check both read the list through getCurrentList(). The probable name for this on our BaseListAdapter still needs a look before I rely on it.

To find the starting page, the code currently calls binarySearch with mediaItem.compareWith. That only works if the list is sorted exactly the way compareWith expects, and the flows feeding the pager, especially the selected-items one for tab 4, probably follow selection order instead. I am switching to indexOfFirst on id. It does not depend on ordering and returns -1 when the item is missing, so the existing "binarySearch >= 0" branch still works unchanged. The comment above it talks about binary-search negative results like -3. That comment should be reread, since a miss is now always -1.

onClick compares v.id, and the id it checks has to be the one the selection toggle actually carries. I am changing it to R.id.pagerImageView. The listener is registered on viewBinding.imageView, so I need to confirm that view's id in the layout is pagerImageView. If it isn't, clicks on the toggle would silently do nothing. The companion object gets an empty body, which changes nothing at runtime.

A test should open the detail screen from an item in the middle of a list that is not sorted by compareWith and check that the pager lands on that item. It should tap the toggle and check that the count label updates in multi-select and stays hidden in single-select. It should destroy the view and confirm the page callback no longer fires. And it should submit a list where one item's dateModified changes, checking that the page is rebound rather than treated as a different item.